In the vehicle audit list, and the other vehicle lists like it, reloading after a save or on the periodic auto-refresh asks for one page more than the user has loaded. The next load-more then brings back rows already on screen. A failed load-more also uses up its page, so that page is skipped later. The lists should reload exactly the pages loaded, and a failed page should be fetched again on the next try.

Right now the periodic runnable and modifyParkingSuccess both set pageNo to 1 and pageSize to (curIndex + 1) * pageSize. curIndex already holds the last page number requested, so after three pages the request is for 40 rows, not 30. The next load-more asks for page curIndex + 1 and returns rows that came in with that extra page, so they appear twice. Reloading with curIndex * pageSize fixes that and still asks for more than pageSize once a second page is loaded, so the existing replace-the-list path probably still runs. I'll correct the comments too (30 rows for three pages, 20 for two). The other problem is in showErrorTip, which only shows a toast. A load-more probably increments curIndex before the request goes out, so a failure leaves it one page ahead. I'll step curIndex back only while mRefreshLayout is in RefreshState.Loading. That way a failed refresh or save reload leaves it alone. I'll also null-check the layout, since the fragment may not have its views.

VehicleFragment and VehicleSearchActivity need the same two fixes. A test should pin down two things: a failed load-more followed by a working one must return the skipped page's first row at index 10, and after a cancel and reload, the next page must add no duplicate ids.